The page UI still relies on its own dedicated class to hand page state to its content, while other screens are moving to one shared provider. The page should supply its state the same way, so there is one place to maintain and page content keeps receiving the same state.

Right now PageUi builds a PageStateProvider from mapIntent00, stateFlowRef and the selector 11. It is placed second in the providers array, after PageContentLambda.COLORS, which supplies the PageResource. The other screens, such as QRScanComposables and JalriNorScreens, are switching from their own lambdas to the shared ScreenContent dispatcher, which picks a branch by an integer. Since that dispatcher now has a branch that provides app.page9.PageUi.LOCAL_PAGE_STATE with an app.page9.PageState, the separate provider here is redundant. I will construct ScreenContent with the same three arguments and import it in place of PageStateProvider, rather than keep a second class that does the same job.

The array order stays the same, so COLORS still comes first. I still need to confirm that selector 11 really lands on the page9 branch in ScreenContent. The branch numbers in its local variable names may not match the selector values, so I shouldn't trust those names. That branch uses no remember key, so the PageState and its ViewModelStoreHelper are probably created once per call site. A test should check that page content reading LOCAL_PAGE_STATE gets an app.page9.PageState built from the given intent handler and state, and that the PageResource is still provided.